The message-lookup methods on the base panel have misleading names. setState returns a translated message, paint2 resolves a property's text, and getStateProvider returns the panel's bounds. Callers cannot tell what these do. They should have names that say what they return, matching the other base classes.

In BasePanel, setState(TranslationKey) only asks the builder's MessageProvider, via the oddly named isModal(), for a message. paint2(ClientProperty, PropertyMap) hands that provider to a TextKeyResolver. getStateProvider() returns computeBounds(this). None of these names describes the behaviour. They also collide with real state handling elsewhere: BaseComponent has a stateProvider field and a getStateProvider accessor that casts to controller states. I rename them to translate, getMessage and getPanelBounds so the panel lines up with BaseController, which gets the same translate and getMessage names, and BaseComponent, which gets translate. I update the javadoc on isModal to match. I leave isModal itself alone for now, though it probably deserves a rename later.

These are public methods, so every caller has to move with the rename, including subclasses like StatusPanel, or the build breaks. There is no behaviour change, so compiling the callers is the main check. A simple test that translate returns the resources' message for a key would pin it down.